When a keyboard commits rich content such as a GIF or image, it should reach the target view's content receiver, with its content URI, description, link URI and the keyboard as its source. Today the receiving method accepts an unclear wrapper type whose inner object has to be cast before anything can be read, so callers and tests cannot simply pass the standard AndroidX `InputContentInfoCompat`. The method should accept that type directly. It should return true only when the view takes everything, and false when something is left over or permission fails.

Right now `performReceiveContent` takes an `a_2`, reaches into its `f` field and casts it to `app.input.h_2`. It then calls single-letter methods on that object for the permission request, the unwrapped parcelable, the content URI and the link URI; only `getDescription()` is readable. The flow itself is sound. On API 25 and above, if flag bit 1 is set, it requests permission and returns false if that throws. It then puts the unwrapped object into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO", creating a bundle if none was passed. Next it builds a `ClipData` and hands a payload with source 2 to `d1_2.j`, returning true only when that gives back null. The trouble is the parameter type. Nobody can call this with a real `InputContentInfoCompat`, and the casts hide what each call means.

I'll switch the parameter to `InputContentInfoCompat`. I'll replace the casts with its named methods: `requestPermission()`, `unwrap()`, `getContentUri()`, `getDescription()` and `getLinkUri()`. The `app.input.h_2` and `d.a_2` imports go away. The builder choice stays as it is: `i0.f_2` on 31+ and `i0.h_2` below, both with source 2, and I keep `i0.h_2` fully qualified. Callers that still build the old wrapper probably need updating, so I should search for them.

A test should drive this through a real view with a receiver that accepts only .gif URIs. With flags 1 it should return true and the receiver should see the URI, `SOURCE_INPUT_METHOD` and the link URI. A non-GIF that the receiver hands back should make the method return false. Before API 31, `d1_2.j` returns the payload unchanged, so the method returns false there.